The helper that pushes a layout node's measure policy, resolved composition locals and modifier during composition is reached under several different names across the UI code. In the update-settings screen it is `StateWriter.N`. Elsewhere it is `Updater.set`, `StateWriter.set` or `StateWriter.update`. These are the same operation under four names, so readers can't tell whether they differ, and a fix to one may not reach the others. Every one of these call sites should go through a single, clearly named entry point, and each screen should compose exactly as it does now.

In this file, each layout node in the update-settings screen is emitted with the same sequence. The code creates or reuses the node. It writes the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the locals through `getSetResolvedCompositionLocals()`. It conditionally applies the composite key hash, then writes the materialized modifier. That sequence covers the outer column, the auto-check row, the interval row, the menu box and the download-progress row. The three unconditional writes all go through `StateWriter.N(composer, setter, value)`. The name `N` says nothing about what the call does, and it is unclear why it differs from the call in the other files.

The real problem is not this file alone. The same write is spelled `Updater.set` in the chapter loader, `StateWriter.set` in the book card content and `StateWriter.update` in the book card. All four take the composer, the `Function2` setter and the value in that order, and the surrounding code treats them identically. `NodeUpdater` already exists and hosts `updateKeyHash`, so it is the natural owner of the node write as well. I am routing every call through `NodeUpdater.set`. Before I do, I need to check that the bodies behind `StateWriter.N`, `StateWriter.set`, `StateWriter.update` and `Updater.set` really are equivalent. That means a remember-and-apply on insert or on change, or whatever the actual contract is. If one of them quietly differs, for example by always applying, then collapsing them changes behaviour, and that call site needs separate thought.

I considered keeping the old names as thin forwarding aliases, which would avoid touching each call site. I am rejecting that. Aliases would preserve exactly the ambiguity the cleanup is meant to remove, and readers would still wonder whether `N` and `set` differ. Replacing the calls directly keeps the arguments in their current order at every site, so each edit is a pure rename of the callee.

I am deliberately leaving the composite-key-hash branch in this file alone. The `getInserting() || !areEqual(rememberedValue(), hash)` check and the `ComposerStore.u` call stay as they are. The other files spell that helper differently too (`applyKeyHash`, `updateCompositeKeyHash`, `NodeUpdater.updateKeyHash`), but that is a separate rename. Mixing it in would make this change harder to review. The comments about only rewriting the hash on insert or mismatch stay accurate either way.

Beyond the files I have open, other screens probably still call one of the old spellings. I will search the project for each old name and convert every remaining caller. Only once nothing references `StateWriter.N`, `StateWriter.set`, `StateWriter.update` or `Updater.set` for node writes can I remove or deprecate them. Some of those classes may carry unrelated members, so I should delete only the now-unused methods.

A test should fix the contract of the single helper, so future callers rely on it rather than on one of four guesses. The contract I expect is probably this: while inserting, the setter is invoked with the value. On recomposition with an equal value, the setter is not invoked again. On recomposition with a changed value, it is invoked with the new one. At the screen level, a composition test of the update-settings screen should cover both states. It should toggle auto-check so the interval row and menu box appear and disappear. It should drive `DownloadState` progress so the progress row shows a percentage such as 45 for 0.456. In both cases it should confirm that layout and text are unchanged compared with today.